The quick-add card bottom sheet, AddCardFastModalBottomSheet, no longer builds. It reaches its views through single-letter binding fields that the layout's binding does not expose. It imports the language model from the series add-card sheet and reads languageId and languageName from it. It also calls ajoutsManager.addCard. The shared language model and the manager method now live elsewhere under other names. The sheet needs to compile and behave as before: same buttons, number badge, rarity icon, help hint, language spinner, and add calls. This matters because the quick-add flow is unusable until then.

Right now the sheet drives every view through binding fields named b, c, d, e, f, h, i, j, k, l and m. The binding class generated for this layout, ModalBottomSheetAjoutRapideCarteBinding, has fields with descriptive names. The two add buttons are addNormaleButton and addReverseButton, the close button is cancelButton, and the image is cardPicture. The help pieces are helpGroup and helpIcon. The spinner is langue, the texts are nameCard and numberCard, and the rest are rarityCard and searchScan. None of the single-letter names exist there, so nothing in the file resolves. The sheet also imports Langue from series.AddCardModalBottomSheet. The other sheets now take it from wishlist.AddGlobalToWishlistModalBottomSheet, so the series sheet probably no longer defines it.

I'll map each letter to its real view by what the code does with it. The view made visible in onImageLoadStarted is the scan indicator, so that is searchScan. b depends on version 1 and runs onFirstEditionClick, so it is addNormaleButton. c serves versions 2 and 6 and has its text switched between add_reverse and add_edition1, so it is addReverseButton. k gets the number label, a tint and a text colour that depends on series 6, so it is numberCard. f shows only for rarity 4 and h opens the help dialog, so they are helpGroup and helpIcon. l loads the "rarete_" drawable and is rarityCard. j takes nameFR or nameUS and is nameCard. e is the image target, cardPicture. d closes the sheet, cancelButton. i takes the adapter and selection, langue. I'd rather fix the call sites than change the layout ids, because the binding's names already match the other sheets.

Switching the Langue import means the adapter code has to use that class's properties. I expect them to be id and name rather than languageId and languageName, but I still need to check the wishlist class. This touches three places. The adapter's getView sets the label and picks the "langue_" flag drawable. onFirstEditionClick and onAddClick each read the selected item's id through binding!!.langue.selectedItemPosition. All three keep the fallback to defaultLang when the item or its id is null.

AjoutsManager's add method is now probably addCarte, so both add paths switch to it. The argument list stays as it is (card.toEntity(), 1, 1, …). I still need to check that addCarte's parameter order and return type match, since the code assigns the result to a Completable.

Some behaviour has to stay exactly as it is. Single-language mode still selects position 4, disables the spinner and hides it. Otherwise a stored id of 0 means nothing was saved, and a stored id maps to position id - 1. isLanguageFixed still forces langue = 2. The language is remembered only when the user could pick it. The reverse button still prefers version 2's label over version 6's. The number text is white only for serieId 6. One edge case needs care: the binding!! inside binding?.langue?.let would throw if the view were destroyed between the two reads. It was already written that way and I'll leave it alone.

A test should inflate the sheet for a card with versions 1 and 6 and rarity 4. It should check that addNormaleButton and addReverseButton are visible, that the reverse label is add_edition1, and that helpGroup is visible. It should also check that numberCard and nameCard carry the card's label and localized name. A second check should select a spinner item and tap each add button. It should verify that ajoutsManager.addCarte gets that item's id, or 2 for a language-fixed version. In single-language mode the spinner should be at position 4 and gone.